When a call connection is made from the drop-in screen, that screen gets none of the call engine's events. It never learns about publishing, connected, reconnected, dropped, failed or restored states, host entered or left, or room updates. It should react to these the way the legacy call screen already does.

Today initDelegateListener attaches a delegate listener only when the context is the legacy OncamLiveChat screen. It builds a LiveChatEventHandler and starts it, and only when oncamCCListener is still null. A connection opened from OncamDropinTransparentActivity leaves oncamCCListener null, so the engine's callbacks never reach that screen. The fix is a parallel handler for the drop-in screen. It turns ClientDelegate callbacks into the screen's uiHandler message codes and runs room-info updates on the UI thread. A matching branch in initDelegateListener creates and starts it under the same null guard.

I keep the two branches separate instead of trying to share one handler. The two screens use different message codes and different update methods. The handler's stop is probably what removes it from ClientDelegate when the connection is destroyed, and that path still needs checking. A test should open a drop-in on a friend from the main screen and confirm the screen reacts to connection and host events.